The timetable repository does not build. Its load, cache and publish paths call query-logging helpers that the class never defines, and they read account state (whether an account is saved, whether cleanup of a previous account is still pending, the account phase as a connection status) through members the account manager and its state do not expose. One cache-save failure call also passes a failure value of the wrong kind. I want the repository to compile and to emit one diagnostic record per query start, completion and failure. Logging must never change the outcome of a load.

Right now the repository's slices call logQueryStart, logQueryResult, logQueryFinish and two shapes of logQueryFailure, but none of them exist in the class. Only comments describe what they should look like. The slices also read properties off SchoolAccountManager and its published AccountStoreState: accounts, stateFlow, delegate, state, hasAccount both as a property and as a call, isCleanupBlocked and status. Those members are missing too, and some call sites refer to the types as AccountStore, LogContext and AuthContext instead of their real names. The result is a class that fails to compile at every one of these points.

My plan is to keep the call sites as they are and supply what they expect. At the top I import SchoolAccountManager and AuditContext, plus the aliases the slices use. The four logging entry points go in as private members, and all of them except the publishError variant of logQueryFailure funnel into a single recordQuery. That function submits a QUERY_START, QUERY_COMPLETE or QUERY_FAIL record through ValueKind.submitRecord for ServiceKind.TIMETABLE, with the reason as detail, the flow as failure class, the count, the duration and the request id. The stage is accepted but not recorded, and I will say so in a comment so nobody goes looking for it. The parameter lists carry defaults such as batchCountCurrent = count and authContext = audit, because the call sites use different names for the same values. I could rewrite every call site to one signature instead, but that touches far more of the file and risks changing behaviour along the way.

The publishError variant of logQueryFailure is different. It carries HTTP status, body kind and media kind, and when no phase is given it falls back to AuthEvent.PUBLISH. It submits directly with the caller's mask, while recordQuery always passes 0. Unlike recordQuery it is not wrapped in a try/catch, so a throwing submit would still surface from publishError. That needs a look before I rely on it.

The account members are private extensions. stateView is the StateAdapter that already is the StateFlow, so accounts and stateFlow return it, and delegate and state return the adapter itself. hasAccount means maskedAccount is not null, and isCleanupBlocked returns cleanupRequired. status maps LOADING, NOT_CONFIGURED and NEEDS_RECONFIGURATION one to one onto CacheStatus. Every other phase becomes SAVED_UNVERIFIED, so an account that is being switched or updated never reads as verified. AuditContext.clientId simply returns requestId, because logQueryResult's client argument is the request id.

There is one more fix at a call site. The cache-save failure passes FailureKind.STORAGE, but the failure parameter is typed AuthFlow. QueryIntent.STORAGE is probably the name that resolves to that type, and I want to confirm that before relying on it. The behaviour around that call stays as it is: the index remains applied and the revision is not bumped.

For edge cases, recordQuery clamps negative durations and counts to zero and swallows any Throwable, so a broken log sink cannot abort a load. Tests should check four things. A throwing submit leaves a load's result unchanged. A negative duration or count is recorded as 0. Each AccountStoreState phase maps to the expected CacheStatus, including a switching phase landing on SAVED_UNVERIFIED. A cache-save failure emits QUERY_FAIL with CACHE_SAVE_FAILED and the storage class without bumping the revision.